The coupon redemption presenter chains its Rx calls through cryptic short names (a, e1, C1, k4, Z, p3) that nobody can read or check against RxJava. It should use the standard, readable operator and subscription names so the redeem flow can be understood and maintained.

Right now redeemCoupon hands userRepository.exchangeCoupon(couponCode) through a chain of unclear one- and two-character calls. From the surrounding comment and how the chain is shaped, I read it as: flatten the returned list with CouponListMapper.INSTANCE, convert each entry with CouponVO::createFrom, gather them back into one list, apply RxUtil.applySchedulers(), then subscribe with onCouponsLoaded and onRedeemError, and add the result to mSubscriptions. The other presenters use the same pattern, so I am renaming them all to add, flatMapIterable, map, toList, compose and subscribe.

I keep CouponListMapper.INSTANCE instead of writing a list -> list lambda. It is probably an identity-style Func that is already compiled against the real RxJava Func1 type, so keeping it changes less. Operator order and callbacks stay exactly as they are. An empty coupon list should still give one empty list to onCouponsLoaded, because toList emits on completion. A test should check that redeeming delivers the converted CouponVO list to onCouponsLoaded, and that errors go to onRedeemError.